In a cascading drop-list chain, the script fills each list and marks the posted value as selected, but only for lists that have a next list after them. The last list, such as the district after a province, is never filled, so on an edit page it comes up empty and the saved choice is lost. Every list in the chain, the last one included, should be filled with its value selected.

Right now generateScript does anything only when there is a next element that is not removed and whose type is "droplist" or "select". Filling from dataCache, where the option matching the current value gets "selected", happens inside that same branch. So for the last level, where elements.length is not greater than level, nothing is emitted. The final list therefore never gets its options or its selected value. The cause is that one condition controls two separate jobs: filling the current list, and wiring a change handler to the next one.

I will split them. The check for a next list becomes a hasNext boolean. The block runs when hasNext is true or when dataCache is non-null, so the fill always happens when data exists. After the fill, if there is no next list, I return before reading elements[level].getId() for nextName. Reading that id earlier would index past the end of the array at the last level. The change handler and the try/finally chaining stay as they are. A test should render a province/district form with both values posted. It should assert that province gets 'bj' selected and has a change handler, and that district gets 'hd' selected.